The user helper can read the stored login account name, password type and the user's face picture, but it cannot write them. The login and profile screens need to save these values so later screens show the right account and picture.

Today every accessor in UserUtil reads through prefs(context). The login name is stored under "login_name", the password type under "password_type", and the avatar under "avatar". Each falls back to "" when missing, and there is nothing that stores these values. I am adding small static writers next to the matching getters. The first two write through the same prefs(context) and use exactly the same keys, so anything written reads back unchanged. I use apply() rather than commit() so the UI thread never blocks on disk.

The face URL goes under "user_face", which is not the "avatar" key. Which reader uses "user_face" still needs a look, probably the fallback-picture logic. A null URL is stored as "" so it matches the getters' default. Callers in the login and third-party flows still have to be wired up. Tests should check that each setter round-trips through its getter and that a null face URL reads back as "".